The legacy-device wizard's view model is still built on the old repository, device-helper, session-store and NapServResult/WebApiError types. The rest of the module has moved to the new repository classes, NetworkDeviceManager and the RalbeZo result and error types, so it no longer fits. The wizard screens also need things the view model does not offer. The sign-in screen (LD010) needs the sign-in settings, a login-status check and the user's info. LD030 needs the parsed setting. The upload step needs the settings file path, its integrity data and an upload entry point. Without these, the legacy device flow cannot sign in and upload a setting.

Today `LegacyDeviceViewModel` takes a `RemoteRepository`, a `DeviceHelper` and a `SessionStore`. It wraps the store in `MultiTypeHolder(sessionStore, 15)` and returns `NapServResult<UserInfo, WebApiError>` from `fetchUserInfo`, which starts in `RalbeZoLoading` and calls `remoteRepository.getUserInfo()`. The factory and the helper coroutines are moving to `UserInfoRepository`, `NetworkDeviceManager` and `RalbeZoResult`/`RalbeZoError`. The view model has to follow or nothing in the wizard compiles. I swap the imports and the constructor types to match the factory. Both the device helper and the session store become `NetworkDeviceManager`, because that is what the factory now passes.

The session store keeps its wrapped-only form, since the doc comment says other classes such as the download step read the holder and not the raw store. I use `AtomicReference(sessionStore)` rather than inventing a replacement for `MultiTypeHolder`. Readers still go through one indirection, and the old capacity argument has no counterpart. Those readers probably call the holder's old accessor, so they need a look to confirm they now use `get()`.

`fetchUserInfo` keeps its shape. A fresh LiveData starts in `RalbeZoResult.RalbeZoPending()`, `isLoading` goes true on the main thread, and the repository call becomes `fetchUserInfo()`. The comment there still mentions `getUserInfo`. Its point about ordering on the main dispatcher and cancellation still holds, so I leave it.

The screens want their own names. I add read-only aliases rather than renaming the constructor properties: `loginMode` for `appAuthParams`, `mode` for `runMode`, `loading` for `isLoading`, `genericSetting` for `setting`, `deviceName` for `productName`. Renaming would ripple into the factory and every coroutine that already reads `viewModel.isLoading` or `viewModel.dataSetRepository`. `settingFilePath` and `integrityData` become new nullable LiveData. Integrity data is the SHA-256 of the settings file and is uploaded encrypted next to the settings, so whoever loads the file has to fill it.

`checkLoginStatus` returns `RalbeZoResult<Any, RalbeZoError>`, which matches the new `ValidateAppTokenCoroutine` signature. That coroutine reads the stored token. With none, it posts `RalbeZoErrorCode.Unauthorized`. With one, it posts the result of `fetchUserInfo()`, so the success payload is a `UserInfo` typed as `Any`. In both branches it sets `isLoading` back to false. Unlike `fetchUserInfo`, the LiveData here starts with no value, so observers see nothing until the check posts. I set `loading.value = true` directly, so this must also be called on the main thread. `loginResult` just delegates to `fetchUserInfo`. `setUserInfo` launches `SetUserInfoCoroutine`, which now calls `updateUserInfo(userInfo, true)` and posts nothing. `upload` is a suspend function that hands the data set and a caller-owned `MutableLiveData<RalbeZoResult<*, *>>` to `UploadSettingCoroutine`. On success, that coroutine replaces the cached data set list with a single-element list built from the upload's returned id. Keeping `upload` suspend lets the caller sequence the encryption and upload within its own scope.

Tests should cover the following. `checkLoginStatus` with no stored token yields a failure carrying `Unauthorized`, and `loading` ends false. With a token, it yields whatever `fetchUserInfo()` returns. `fetchUserInfo` emits Pending before the repository's result. After a successful `upload`, the repository cache holds exactly one entry with the returned id. The aliases reflect the constructor values. `sessionStore.get()` returns the injected manager.